The firmware update procedures still put explicit (String) casts on every value read from the application configuration and from a device's SNMP data map. Examples are the last firmware path and name, and agentFirmware.0. The other update procedures carry the same casts on similar reads. Those maps are probably typed now, so the casts do nothing. They produce unnecessary-cast warnings and make long expressions harder to read. I want the code cleaned up so those reads need no casts, with no change in behaviour for the file dialog, the production-mode preselection of the last firmware file, or the old and new firmware values recorded for a device.

In this converter update procedure, every read from al.getApplicationConfigData() and from deviceObject.getDeviceHashMapDataSNMP() is wrapped in a (String) cast, except the null test in the filter-path expression. This covers the firmware version read with the agentFirmware.0 key, which is passed to ConverterMibDataResolver.multiPortConverterDataResolver, before and after the update, in both places where the update runs. It also covers the filter path for the FileDialog, the production-mode test that the stored lastFirmwarePath and lastFirmwareName are not empty, and the joining of those two values with the file separator into the path that is preselected.

Those casts probably date from when both maps were raw or Object-valued. Now that the accessors most likely return String-valued maps, each cast is redundant and the compiler flags it. The sibling procedures read the same lastFirmwarePath, lastFirmwareName, deleteFwFile and lastFtpFirmwarePath values, and the JSON one keeps a thread map, so they need the same treatment. Otherwise the warnings simply move around. I want to check the declared return types of both accessors before removing anything. If either one still returns a raw map, removing the cast fails to compile rather than silently changing anything, so the compiler is the real check here.

I am choosing to drop the casts where they stand. The alternative would be to pull each config read into a local String first. The JSON procedure already does this for lastUsedDir, and that would also cut the repeated get calls. But that restructures the conditional expressions and the production-mode blocks. The goal here is only to remove noise, and keeping each expression in the same shape makes the cleanup easy to review against its current form.

On edge cases, a cast on a null reference yields null, so removing the casts does not change how missing keys behave. The filter-path expression tests for null before calling equals, so an absent lastFirmwarePath still gives a null filter path, and the dialog opens in its default folder. The production-mode condition calls equals directly on the lastFirmwarePath and lastFirmwareName values, with or without a cast. String concatenation renders a null operand as the text "null", exactly as before. The SNMP value handed to multiPortConverterDataResolver is passed through unchanged, null included. Whatever that resolver does with it is the same as today. I am only touching the casts.

Beyond this file, the same cast removal has to happen in the switch, G6 switch and JSON API update procedures, and probably in other readers of these maps elsewhere in the project. The JSON procedure also has casts that become redundant on a typed thread map and on JsonNodeFactory.instance.objectNode(). A search for a cast to String applied directly to a getApplicationConfigData() get, and to a getDeviceHashMapDataSNMP() get, should find the remaining sites.

There is little new behaviour to test. The main guard is that the project compiles cleanly and that the unnecessary-cast warnings for these lines are gone. A useful check pins two things. First, with lastFirmwarePath and lastFirmwareName set, the production-mode path still builds the joined path and picks up the file when it exists. Second, with an empty lastFirmwarePath, the dialog still receives a null filter path. For the device side, the firmware values recorded as old and new firmware should still come from the agentFirmware.0 entry.